Monsters misbehave in several small ways. A monster with several effects attached sometimes skips updating one of them for a tick when another finishes. A push toward the left or up never dies out, so the monster keeps drifting. The spawn spread never uses the -48 offset. A monster can also crash if it updates before the sprite table is loaded. All four should behave as intended.

In the particle loop, when a finished Particle is removed with removeElementAt(i), the next element shifts into slot i. The loop probably moves forward, so that element is skipped for the tick: it is neither ticked nor repositioned. Stepping the index back after the removal fixes this. In update(), Assets.spriteEntries[spriteId] is read with no check, so a monster updated before the entries exist, or one whose spriteId has no entry, throws. I guard both the array and the entry and leave height unchanged when either is missing. Skipping the assignment is better than setting a default height, which would be a guess.

The knockback comment says the push halves each tick down to 0. That holds for positive values with >>=1, but an arithmetic shift rounds toward negative infinity. A negative push goes -12, -6, -3, -2, -1, then stays at -1 forever, so the monster creeps left or up without end. Integer division by 2 truncates toward zero, so both signs reach 0, and positive values follow the same sequence as before. The spread offsets call nextInt(offsets.length - 1), which can never return the last index, so -48 is never picked. Passing the full length makes all six offsets possible. Tests should check that a negative knockback reaches 0, that a finished particle does not cause the next one to be skipped, that -48 can be chosen, and that update() does not throw when spriteEntries is null.